The product detail web fragment loses its page URL whenever Android recreates it, for example after a configuration change or process restoration. When that happens the web view loads an address ending in the text "null" instead of the product page. The fragment should keep showing the correct page after recreation. Its web view should also be torn down properly when the fragment is destroyed, so it does not keep loading or holding resources.

Right now newInstance stores the URL only in the htmlUrl field through setHtmlUrl, and initView builds the load address from HttpCoreUrl.WEBIP plus htmlUrl. The framework recreates fragments through the no-arg constructor and restores only their arguments Bundle, so plain fields come back empty. A recreated VerticalFragment4 therefore has a null htmlUrl, and string concatenation turns that into the literal text "null". The standard fix is to also put the URL into the arguments Bundle under a "htmlUrl" key. In initView I fall back to getArguments() only when the field is null. That way the existing field path still works when a caller sets it directly, and recreation reads the URL from the Bundle. I'm not converting everything to arguments-only, because setHtmlUrl may have other callers that need a look. The activity reference set through setActivity has the same recreation problem, but I'm leaving it for now.

In onDestroy the fragment currently just calls super, so the CustWebView is never stopped or destroyed. I stop loading and destroy it before super, guarded by a null check, because onDestroy can run without initView having created the web view. A test should recreate the fragment from its arguments and check that the loaded URL contains the real path, not "null".